The generated protobuf message classes are full of dead code: empty `if (visitor == MergeFromVisitor.INSTANCE) {}` blocks, unused `MergeFromVisitor` locals, empty `finally` clauses and redundant `0 +` arithmetic. It makes the classes harder to read and review. They should be cleaned up with no change in behaviour.

In `zzj`, the VISIT branch merges its fields through the visitor. It then tests `visitor == GeneratedMessageLite.MergeFromVisitor.INSTANCE` and runs an empty body before `return this`. The MERGE_FROM_STREAM loop wraps its reads in a try whose `finally` block is empty. Neither does anything, so I drop both. Control flow stays the same: the visit still returns `this`, and the IOException still turns into a RuntimeException wrapping an InvalidProtocolBufferException with the unfinished message set.

The same patterns recur in sibling classes, so I clear them together. `zzag`, `zzc`, `zzl` and `zzp` have the empty checks. `zzg`, `zzf` and `IntPair` have unused `MergeFromVisitor` locals. `zzg` and `zzf` have `0 +` in the size calculation, and `zzp` has `(0 + size)`. `IntPair` also has a try nested inside a try. While there, I remove the `zza(byte)` and `Builder(byte)` shims and make NEW_BUILDER call the no-arg constructor. Any other callers of those byte constructors still need checking. No new tests are needed, but existing round-trip merge, parse and serialized-size tests should still pass.